Our audio settings code keeps its own private helpers for writing integer, float and boolean preferences straight into the app's DataStore, while other settings code already has a shared way of saving values. Reads are scattered the same way: the band-count flow and the stored EQ band levels are each computed in more than one place. These copies can drift apart in key names, key types or defaults. Every EQ, processing-time, keep-connected and noise-gate setter should go through one shared save path, and each value should be read from one source. Stored keys and behaviour must stay the same.

Right now the AudioSettings setters for band count, processing time, the two keep-connected switches and the five noise-gate parameters call private helpers, setInt, setFloat and setBoolean. Each one opens AppPrefs.getDataStore(context) and writes the value under intPreferencesKey, floatPreferencesKey or booleanPreferencesKey built from the name. That works, but it is a second write path next to settings_manager. So the rules about how a setting is stored live in two places. Reads have the same split. PresetStore.presetDataFlowAlt builds its own StepFlow over context.dataStore.data with a default of 10, while AudioSettings.bandCountFlow does the same over AppPrefs.getDataStore. settings_manager.getPresetBands parses "pref_equalizer_values" by hand even though PresetStore already exposes presetDataFlow.

My plan is to have each setter call settings_manager.save(context, name, value) with the same key string it uses today, and then drop the three private helpers. On the read side, presetDataFlowAlt will delegate to AudioSettings.bandCountFlow, and getPresetBands will take the first value of PresetStore.presetDataFlow. I prefer this to keeping the helpers and making settings_manager call into AudioSettings. settings_manager is already the general settings object, so it is the natural owner of writes. setCompressorEnabled already goes through setEnabledState and stays as it is.

The main risk is key typing. DataStore preference keys are typed, so the readers only see the value if save writes an Int under an int key, a Float under a float key and a Boolean under a boolean key. If save converts to a string, or picks the key type some other way, the band-count flow would quietly fall back to 10 and the noise-gate values would be lost. I still need to look at how save is declared and make sure each of these call sites resolves to the right type. Int literals for the band count and Float values for the noise gate are the cases to check closely. I also need to confirm that save writes to the same store the readers use. PresetStore reads context.dataStore while AudioSettings uses AppPrefs.getDataStore, and I have not yet checked that these are one instance.

For getPresetBands, the current behaviour is ten zero bands when nothing is stored, and otherwise the comma-split floats with unparsable entries skipped. presetDataFlow has to keep both of those, or callers of getPreset will see a change. Once the helpers are gone, the key-builder and edit imports in AudioSettings may become unused and can be removed.

Tests should round-trip each setter through its reader. After setEqualizerBandCount, bandCountFlow and presetDataFlowAlt should both emit the new count, and both should emit 10 on an empty store. Each noise-gate float and each keep-connected boolean should read back unchanged under its existing key name. getPresetBands should return ten zeros when nothing is stored, and the stored values otherwise.